The in-session statistics screen of the shoot session no longer builds. The shared statistic card, the image card, and the shoot view model have had their interfaces reworked: parameters were renamed or dropped, and some getters became properties or the other way round. This file still uses the old forms. The screen needs to compile against the current components again and behave exactly as before. Every metric card should show the same large value, small unit, "avg." line and percentage, and react to taps the same way. The module logo and step counter should also render unchanged.

Right now this view talks to its collaborators through their old shapes. It reads the module with viewModel.getGameModule() in five places. It passes url to ImageCard for the module logo and reads linkedViewModel.sessionSteps as a property. Every metric card feeds InSessionStatisticCard with statistic and some of unit, unit2, score, postfix, showMainValue and setHighlightedMetric. The step card also passes isMultiplayer = true. changeHighlightedMetric calls model.setHighlightedMetric(metric). None of these match what the card, the image card and ShootViewModel now expose. The sibling files make the same switch, such as StepsView now calling getSessionSteps() and getSessionStepsComplete(). So this screen is the part left behind.

The fix is a faithful translation, not a redesign. The mapping I'm applying is statistic to valueLarge, unit to valueSmall, unit2 to secondaryValuePrefix, score to secondaryValue, and postfix to secondaryValuePostfix. showMainValue becomes hasResize, setHighlightedMetric becomes onClick, and url becomes imageUrl. For the view model, the game module is read through the gameModule property. Session steps come from getSessionSteps(), and the highlighted metric is assigned directly. I could add thin wrappers or keep deprecated aliases on the card so callers don't change. But that leaves two vocabularies in the codebase. The other call sites are already moving to the new names, so I'll update this one too.

Two spots are more than a rename. The timer card passes the observed timer value straight through. That value's type probably no longer matches a plain string parameter, so I convert it with toString() and fall back to an empty string when it's null. The initial value is still the formatted timeLimit from the module params, or empty when that is missing or not a number. The step card drops isMultiplayer entirely. I need to check in the card that nothing it used to do for multiplayer is now lost for the step display. The step card also passes no hasResize or onClick, as before, so it keeps the card's defaults.

Edge cases stay where they were. showMainValue(isMultiplayer, linkedViewModel, player) still blanks the large value and unit for a non-shooter in multiplayer. The secondary value still shows for everyone. "-", "-°" and "0" remain the fallbacks, and avgSwish is still multiplied by 100. The logo is read as gameModule.logo without a safe call, while the other reads use ?. on gameModule. I'll leave each as it is now, but I should confirm the property's nullability so both forms compile. The step card still indexes sessionSteps by the observed currentStep with default 0. So the list must hold an entry at index 0 and at every later index, as the comment says.

Beyond this file, the fragment is already wiring up its side. Its view models become internal, and its LaunchedEffects call connectBallAfterDelay, shootScreenSummary, shootScreenGoBack and resetHighlightedMetrics. I still need to confirm that HighScoreViewModel's highScoreString, personalBestString and unitString keep their types for valueLarge and valueSmall.

A test should pin the rendered text per card: main value, small unit, prefix, secondary value and postfix for one and for several players. It should cover a blanked non-shooter and missing data. Tapping each card should invoke onClick with the matching HighlightedMetric. changeHighlightedMetric should set isHighlightedState to true for any metric but NONE and store the metric on the view model.